Argument null checks across the home screen code go through a helper with the unclear name i1.h_2.e. That makes the guards hard to read and ties the code to a local helper whose behaviour is not obvious. The checks should use the standard Kotlin runtime null-parameter check instead. Behaviour should stay the same: the same parameters are checked, with the same name strings in failure messages.

In ArtworkCache, transformWith guards modifier and forward, and rememberCachedArtwork guards baseKey and the composed key. Each guard is a call to i1.h_2.e with the value and a name string: "<this>", "court" and "cle". The helper's name says nothing, so a reader has to look it up to know these are null-parameter guards. I am moving every such call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is the runtime check Kotlin emits for the same purpose, and its name explains itself. I am not writing a local wrapper with a better name, because that would only add another indirection.

The name strings have to stay exactly as they are, because they show up in the failure message. That includes the French "cle", and the "court" used for forward even though it does not match the parameter name. Only the method changes. The guard on key in rememberCachedArtwork looks redundant, since the key is built by concatenation, but I keep it to keep behaviour the same. The same swap is needed in the other classes that call the helper, such as BitmapCache, ParcelCreator and the lambda classes. Each of them needs the import, and ParcelCreator's direct import of i1.h_2 gets replaced. Whether i1.h_2 is still used anywhere afterwards still needs a look. A test should pass null where a guarded argument is expected and check that the exception message still names the parameter ("cle", "court", and so on), so the message text stays fixed.